The static starters that open the theme details screen have names that say little about what they do or how they differ. The plain `start` is especially vague, and `startFromPush` suggests a push-only origin when really it is the variant that takes a template id instead of a position. Please rename them so each name says that it opens the detail screen and what it takes. Callers then pick the right entry point without reading each body.

ThemeDetailsActivity has four static helpers that build an Intent to itself and put `data1` (the VideoActivityData). `startFromFragment` and `startFromActivity` null-check their arguments and also pass the position. The doc comment says these starters use startActivityForResult with REQUEST_CODE_ACTIVITY. `start(Context, …)` does no null checks and starts the screen with no result. `startFromPush` takes a templateId rather than a position, and its comment notes that initialPosition falls back to 0. The names hide these differences. `start` is ambiguous, and "Push" describes one caller rather than what the method takes.

I am keeping this a rename only, with no merging into one overloaded method. Overloads on Fragment, Activity and Context would resolve silently, and an Activity held in a Context-typed variable could land on the no-null-check, no-result Context path. The new names are `startDetailFromFragment`, `startDetailFromActivity`, `startDetailFromContext` and `startDetailWithTemplateId`. Parameters, bodies and the doc comments stay as they are. Every call site in the project has to be updated, so I still need to search for each old name, including any reflective or string references. The build should catch the rest. A useful test is that each renamed starter sends the same extras as before, and that the template-id variant leaves the position at 0.